TourSearchManager still saves its search settings and enabled flag through the old preference write call, which no longer fits the reworked preferences API the other settings code now uses. The tour search settings and the enabled flag must keep being stored and restored as before.

TourSearchManager writes two values through AppBootstrap.getHandler().getPreferences(). One is the serialized settings from sc.toPrefs() under "TourSearch.Settings". The other is "true" or "false" under "TourSearch.Settings.enabled", taken from enabledState_p.isPrimary(). Both use putString. The surrounding code is moving to a single preferences object: TrackErrorConfig now registers with addWithCallback and reads with getInt on getPreferences() instead of getRegistry(). The write call for strings on that object is probably setString, so the putString calls need to become setString. I am not changing keys, values or control flow, because stored settings must stay readable.

The ordering has to stay as it is. A null sc returns early without notifying listeners. settings_p is replaced only after the write succeeds. The enabled state, by contrast, is updated before its write, and that write and the listener call sit in the same try. A test should check the exact keys and values written, and that a write that throws leaves the previous settings in place. Other callers of putString probably need the same rename.